The cart repository interface can't record several menu analytics events today: menu searches and the results they show, adding or removing a dish from a recommendation rail, dishes scrolled past, a category picked from the category button, menu headers expanded or collapsed, and dine-in dish additions. Callers that talk to the repository need to send these events so the menu's search and browsing behaviour can be measured.

The interface currently ends with trackProMemberMenuViewed. The analytics tracker object implements CartRepository, and I want these events to go through the same contract so callers depend on the interface, not the object. So I'm declaring the new tracking methods here, with signatures that match what the tracker implements. The search and search-impression methods take an eventName and tabName from the caller, since the typed-search and pill-search paths send different event names. The recommendation action takes isAdded and isDineout, so one method covers the added and removed statuses and both order types. Items-viewed and the category-button pick take OrderType, so delivery and pickup get separate event names.

Several inputs are nullable (tabId, matchWord, itemId, resName, currencyCode, cft, the menu and category ids). The tracker turns some of these into empty strings with orEmpty. Types are mixed: some resIds are Int, others String. I'm keeping those types as the call sites probably already have them rather than normalising. Every CartRepository implementer needs these overrides, including test fakes, which still need a look. Tests should check that each method sets the right event name per branch and fills the variables in order, for example that the status is "added" or "removed" and that extra is left out when it is empty.